The settings screen no longer matches the shared activity base and helper APIs the rest of the app now uses. Its lifecycle hooks, the status-bar setup call, the overlay flag setter on the user manager and the local broadcast call all use outdated or unclear names, so the screen probably fails to build. The screen should build and work again: show its layout, set up its views, and start the floating health assistant once overlay permission is granted.

SettingActivity overrides initViews, bindLayout and clearData. It styles the status bar through StatusBarUtils.setup and asks LocalBroadcastManager to send "action_show_floating" through a method named d, which is unclear. The other activities that extend BaseActivity, such as HiddenActivity, now override initView and initLayout and call StatusBarUtils.setStatusBar. NoteDetailActivity and MySubscribeActivity use releaseResources as their cleanup hook. So this screen's @Override annotations probably no longer match anything in the base class. I rename the three hooks to match the others and keep their bodies as they are: the layout inflation, the findViewById wiring and the empty cleanup.

I also switch to the real LocalBroadcastManager.sendBroadcast, keeping the same intent action, and to StatusBarUtils.setStatusBar. On the branch where overlay permission is granted, I record it with UserManager.setOverlayPermissionGranted(true). The denied branch still shows the "重新授权" toast. I could add compatibility aliases in the base class, but that would keep two naming schemes alive, so renaming the callers matches what the sibling activities already do. I still need to check that UserManager and StatusBarUtils expose these exact names. A test should open the screen, grant overlay permission, and confirm that the broadcast goes out and the flag is saved.